BackupFileManager no longer compiles against the rest of the codebase. The shared types it uses have been moved to other packages and the Android activity type has been renamed. The file's imports and the restoreFromCache signature need to follow those changes so backup restore builds and links again.

BackupFileManager currently imports ErrorFactory from app.errors, and DownloadOptions, FileItem, ProgressListener2 and ResultCallback from app.files. Its restoreFromCache method takes a parameter of type androidx.appcompat.app.d_2 as the dialog holder, and it is unclear what that name stands for. The cloud providers are being moved to the new locations. Those are ErrorFactory in app.files, DownloadOptions and ResultCallback in files, FileItem in album, and ProgressListener2 in g3. The dialog holder becomes AppCompatActivity. OneDriveProvider, DownloadUploadCallback and DropboxStorage all change their imports and activity parameters the same way. If this class keeps the old names, it will clash with the FileItem and ResultCallback instances the providers hand back.

The fix is just to point the imports at the same packages and switch the dialogHolder parameter type. The method body stays as it is. Callers of restoreFromCache probably already pass an AppCompatActivity, but that still needs a look. A compile, plus one restore-from-cache test through a provider, should confirm the types line up.